When the network stats service fails a query, the data-usage readers in the monitoring service crash on a forced non-null read. The thread dies and the notification stops refreshing. A failed query should only skip that one update, and the next successful one should show normally. The readers also update the shared notification views at the same time as the speed reader, and those writes should not interleave.

In DataUsageMonitor's run, each tick calls updates.queryRxBytes twice, once with 0 and once with 1 as the last argument, and reads element 1 of each result. Both calls are followed by !!, so a null result throws inside the runnable and kills that reader. In RealTimeUpdates, queryRxBytes returns null when querySummaryForDevice fails. That catch only covers RemoteException, and newer platforms wrap remote errors in a RuntimeException, so it probably needs to catch Exception. SpeedMonitor has the same !! problem and the same catch. I'll replace each !! with ?: return. A failed query then just ends the tick and leaves the last values on screen. The alternative is to write a placeholder into the views, but that would show false numbers for a passing failure.

The readers run on their own threads. They and SpeedMonitor all call setTextViewText on the shared RealTimeUpdates.remoteViews and then notify with the same foregroundId. So I'll wrap the view writes and the notify in synchronized(RealTimeUpdates), the same lock in both monitors. That keeps one thread's set-then-notify from mixing with another's. The formatting and the queries stay outside the lock.

The test should make the fake stats session throw RemoteException for a while and count the failures. It should install an uncaught-exception handler and assert nothing reaches it. Then it should clear the failure and check that the next tick shows the expected speed again.